The community basic-info form misbehaves in several ways. If a save fails validation because the name or abbreviation is empty, the button still switches back to "编辑", and the next tap behaves as if editing had just started. The region picker opens even when the form is read-only. Going back to an earlier tab in the picker shows the wrong list, piles up duplicate tabs and keeps stale ids. Picking a leaf at level 2 or 3 drops its id. Coordinates show latitude first instead of longitude first. The form should keep the user's edits, save the correct region ids, and not crash when the fragment's view is gone.

The confirm button's listener toggles `isEditing` at the end of every click. In the save branch it sets the text to "编辑" before validation even runs. When the name or abbreviation is empty, the toast appears, but the label and the flag still flip while the fields stay enabled. I want an early `return@setOnClickListener` in both failure branches. The "编辑" label should be set only right before `submitData()`. A rejected save then leaves the form in editing mode with "保存" still showing, and the toggle only runs when submission actually goes ahead.

The region picker has several connected problems. `loadCityLevel` appends a tab on every call. Re-entering a level from the tab listener therefore adds a second tab for a level that already has one. Guarding the whole `when` with `tl.tabCount <= position` fixes this: moving deeper still appends, because the count equals the position, and reloading an existing level adds nothing. The tab-selected handler for tabs tagged false also reloads `cityList` for positions 1 to 3, which is the top-level list and not the children of what was picked. To reload the right data I need to remember the children list picked at each level. So the item-click branches store them in `areaList`, `streetList` and `villageList` before going one level down. The handler then uses those lists, and it uses the local `tl` instead of looking the layout up again through `requireView()`.

Going back also has to discard everything below the chosen level. Before reloading, I remove tabs from the end until only `tab.position + 1` remain. I also cut `rnIds` back by splitting on commas and keeping the first `tab.position` pieces. Because `rnIds` starts with a comma, the first piece is empty. Position 1 therefore gives an empty string, and position 2 gives ",id1", which keeps exactly the ids of the levels above the reopened one. Position 0 clears it completely. Level 0 writes `rnId` separately, so that value is untouched.

At levels 2 and 3, the id is currently appended only when the item has children, so a leaf picked there never reaches `rnIds`. I am moving the append before the leaf check so every pick records its id. The comment above level 1 needs to describe this new behavior. The tab tag comment still seems accurate.

The smaller fixes are these. The zone field's click listener should call `loadCities` only when `isEditing` is true. It is never disabled in read-only mode, so its comment there needs updating. The location result should write `longitude + "," + latitude`, which is probably the order the backend and the rest of the screen expect; I still need to check how `et_jwd` is parsed when it is sent. The network callback in `loadCities` can return after the fragment's view is gone. There `requireView()` throws, so I will use `view?.let` before showing the popup.

Tests should cover the following. A failed validation keeps the form editable, keeps the "保存" label, and leaves `isEditing` unchanged. Tapping the zone in read-only mode opens nothing. Picking down to level 3, reopening tab 1 and picking again gives one tab per level, lists matching the earlier picks, and an `rnIds` value without stale ids. A leaf picked at level 2 or 3 has its id in `rnIds`. The location field shows longitude first.